When no root location contains the source, `processCopy` on `SFile` still goes on to build the destination in the project and attempt the copy. It should do nothing at all: write nothing and print nothing. Missing optional sources would then stay quiet instead of leaving stray output or partial folders.

Right now `processCopy` walks `rootLocations` and breaks at the first `srcFile` that is non-null and exists. If no root holds the source, the loop just ends. That happens when the array is empty and `srcFile` stays null, or when every candidate is missing. The code then builds `destFile` under the project location, looks up its parent, and carries on as though a source had been found. That probably means creating directories and printing an error or failing on a null or missing file. The loop itself is fine, so I'm adding a guard right after it. It returns when `srcFile` is null or does not exist, which covers both cases above. Putting the check deeper, in the copy step, would still leave the directory setup running first.

`SDirectory.processCopy` has the same loop shape, so it needs the same guard. Both javadocs should then say that nothing is written or printed when no root holds the source. Whether `STemplate` already behaves this way still needs a look. The test should capture stdout and check that it stays empty for all three entry types. It should run each with a single root, an array holding that root, and an empty array.